The gateway actions list no longer matches its item layout: the view IDs it refers to, such as the bank-code, payment-link, chevron, updated and expires containers, have been renamed, so the adapter does not build. The list should keep looking and behaving as before: the same rows hidden or shown, and the status label in the same place.

The view holder in GatewayActionsAdapter sets its starting visibility once in init. The bank-code container is made visible using the INVISIBLE-style helper, and the payment link and chevron are set to gone. In bind it writes the readable GatewayActionStatus string into discountText and hides the updated and expires containers. It calls setVisibleOrGone and setVisibleOrInvisible as free functions that take the view. Other screens, such as ReservationPaymentListItem, already call these as extensions on the view. The item layout's IDs now appear to be generic names, so every binding reference has to move to its new name.

In init, the bank-code container becomes discountText and stays visible. The payment link becomes dateText and the chevron becomes iconOne, and both stay gone. In bind, the status text moves to priceText, and the updated and expires rows become cashOption and cardOption. I'm also switching to the extension calls to match the rest of the codebase. The mapping is not the same as in other layouts, for example containerBankCode maps to cardOption elsewhere, so I'll check it against this layout's XML rather than copy it. The valueOf lookup stays as it is. A test should bind an action and check which views are visible, invisible or gone, and that the status string lands in priceText.